Parameter and local names in the networking and plugin code are hard to read. In the trust manager, the certificate check methods take a bare `s` where the interface means an auth type. The dialog button click handlers name their argument `_view_`. Elsewhere there are names like `clazz` for a TypeReference, `p`, `pay`, `f1`, `pData` and `rslt`. The goal is to rename these to names that say what they hold. Behaviour must not change. Reviewers and new contributors should be able to follow the certificate-confirmation flow and the request helpers without guessing what each variable means.

In TrustManagerProxy, checkClientTrusted and checkServerTrusted each accept a certificate chain and a String named `s`, which they pass straight to the wrapped mTrustManager. When mTrustManager is null, both log an error and throw a CertificateException. The server check also catches failures and computes a fingerprint for the confirmation dialog. The second argument is the auth type from X509TrustManager, so I rename it `authType` in both methods, along with the two places it is forwarded. Parameter names are not part of the override signature, so nothing outside the class is affected.

The confirm dialog attaches lambdas to negativeButton and positiveButton with a parameter called `_view_`. That name is unclear and looks like a placeholder. Neither lambda body uses it, but a readable name still helps, so I call it `button`. I have to keep it from clashing with the enclosing local `view` that holds the inflated layout. Because of that clash I prefer `button` over plain `v` or `view`. Nothing else in the lambdas changes: they still set mConfirmed and mConfirmResult, and they still call LoadingDialogBase.setAwait(false).

The same cleanup covers sibling files. In NetworkBase, `clazz` becomes `typeRef` throughout post/get/delete/put and requestInternal, and `pay` becomes `payload`. Elsewhere, `p` becomes `percentage`, `f1` becomes `securedFile`, `pData` becomes `pluginData`, and `rslt` becomes `result`. In the INetworkDelegate download signature, `auth` becomes `async`. Implementers of that interface probably want the same name, which still needs a check. None of this needs new tests. Compiling and running the existing suite should confirm that behaviour is identical.